The render pipeline class in the `a` package is called `e`, and its base class is `c_2`. Code and tests that build a pipeline have to refer to these opaque names. Give the pipeline and its base readable names that say what they are, so callers and tests read clearly, with no change in behaviour.

Today `project.android.imageprocessing.a.e` is the render pipeline. Each pass draws its root renderers, and filters taken out of use are destroyed at the start of the next pass. It extends `c_2`. Everything that builds a pipeline imports and constructs `e` directly: BasicRender, MomoRender, and the tests in GroupFilterTest, PipelineTest, ScreenEndpointTest and MaskFiltersTest. Readers have to already know what `e` is. I'll rename it to `RenderPipeline`, keeping it in the `a` package. I'll also give its abstract base a readable name, `Pipeline`, in the root package. Renaming every use seems better than wrapping `e` in a new subclass, which would leave two names for one thing.

In this test file, only the import, the `pipelineFor` helper's return type and body, and the local variable declared before the frame loop need to change. The calls themselves, `setDefaultRenderSize`, `addRootRenderer` and `startRendering`, keep their names. Other callers and tests need the same edits, and anything still referring to `c_2` needs a look. The existing tests should keep passing unchanged in substance. That is what pins down that the rename is purely mechanical.